The GitLab API namespace, like the GitHub, Bitbucket and shared client namespaces, needs to use provider-level definitions that live in a common repository-provider "providers" namespace. Today it cannot reference them. Each provider integration should be able to draw on that shared definition consistently.

The loader for ixravan.features.repository-provider.gitlab.api currently refers clojure.core and then requires, in a loop, clojure.spec.alpha, clojure.string, ixravan.specs, ixravan.features.client.api, ixravan.util.json and lorvanor.util.http-utils. Nothing loads ixravan.features.repository-provider.providers. Any code here that reaches for a `providers/` alias would therefore fail, or work only when some other namespace happens to load it first.

The fix is to add the namespace to the ns form with the alias `providers`, and to append it to the same string array the loop already walks. I keep the loop rather than switching to separate require calls, because this loader already uses that style. The GitLab delta, GitHub review and delta, Bitbucket API and client API namespaces get the same require, so all the integrations share one source. I still need to check that providers does not require any of these namespaces back, especially client.api, or loading will cycle. A test should load gitlab.api on its own and check that the alias resolves.